The view binding class for the edit-avatar screen uses unclear names. It implements an interface called OO0OO00, its root accessor is named OOOO(), and its nullability annotations are O0OOOO and O0OOO0. Callers, lint and Kotlin interop cannot tell that this is an ordinary view binding with non-null and nullable contracts. It also does not match the usual androidx conventions that other code and tooling expect. The class should present the standard view-binding shape, with the standard root accessor and the standard nullability annotations. Its behaviour must not change.

Today EditHeadIconBinding holds a LinearLayout root plus three views: close (an ImageView), headList (a RecyclerView) and title (a TextView). The fields, the constructor, the root getter and the static inflate/bind factories all carry the annotation O0OOOO. The parent parameter of the three-argument inflate carries O0OOO0. From how they are used, O0OOOO plainly means non-null and O0OOO0 means nullable. The class implements OO0OO00 and overrides a single method, OOOO(), which returns the root, so that interface is in effect ViewBinding with getRoot().

I want to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename OOOO() to getRoot(). One option is to keep the odd types and add javadoc explaining them. That leaves lint and Kotlin blind to the contracts, so it is worse. Another is to add getRoot() next to OOOO(). The interface decides which method must exist, though, so the implementing type has to change anyway. Because the @Override must still compile against the new interface, the rename and the interface swap have to happen together.

The other binding classes (SongGroupBinding, SeriesDetailBinding, MusicGroupItemBinding and more) get the same treatment in the same pass, so the whole package agrees. Every caller that reads the root through OOOO() now needs to call getRoot(). I still need to search the project for those call sites, and for any other users of the old annotation and interface types, before deciding whether those types can go. The logic in inflate and bind stays the same. Inflation still passes false for attachToRoot and then adds the root to parent when attachToParent is true, and bind still reports the first missing view by its resource name. One nuance is unchanged: parent is nullable, yet it is dereferenced when attachToParent is true. The new @Nullable annotation makes that contract visible rather than changing it.

A test should inflate the layout and check three things. First, getRoot() returns the same view that the binding was built from. Second, close, headList and title are non-null. Third, a root missing one of those IDs makes bind throw with that ID's resource name. A compile check that nothing still calls OOOO() covers the rename.